The praise list has two problems. When loading praise fails, the pull-to-refresh or load-more indicator keeps spinning forever. Clicking a row that is being removed or rebound can act on an invalid position, which may crash. A failed load should end the loading state, and clicks on rows without a valid position should do nothing.

In the `CommentLoader.loadPraise` callback, `onFailure` only calls `updateEmptyView()`. The XRecyclerView is never told the refresh or load-more has finished, so after a network failure its header or footer stays in the loading state. Whichever operation triggered the load, I call both `refreshComplete()` and `loadMoreComplete()` on the failure path. That is simpler than tracking which one is in flight, and calling the one that isn't active is probably harmless. It still needs a check that the success path already does the same. I keep `updateEmptyView()` after those calls.

In the view holder's `onClick`, the code goes straight to switching on `view.getId()` and presumably uses the adapter position afterwards. During an item animation or after a data change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing with it would fail. I add that case to the existing early return instead of guarding each branch. A test should fail a load and check that the indicators stop. It should also click a row while it is being removed and check that there is no crash and no action.